When a Google auth token is requested with no network connection, the failure should still be reported to the game. The game should get an empty token and the failure should be recorded with its own IO metric, separate from the auth-exception code. That way, offline users do not hang, and offline failures can be told apart in the metrics.

Today AuthorizationManager.getToken covers the GoogleAuthException path. On that path the game receives setGoogleAuthToken with an empty token, the metric [204, 1, 1, 601] is recorded, and a "GetToken GoogleAuthException" is sent. I need to check what happens when there is no active network. Probably the IO failure from the token call either escapes the handler or is lumped in with the auth case. In either case there is nothing to tell an offline failure apart from an auth failure. I want the offline path to reach the game the same way, with an empty token, and to record a distinct result code: 600 instead of 601.

The test for this belongs in GoogleAccountTokenTest, right after the auth-exception check. First I clear calls. Then I set the active network info to null on the shadowed ConnectivityManager and request a token for a@x. After idling, the test asserts that the first call starts with "setGoogleAuthToken(a@x, , " and that the second recorded metric is [204, 1, 1, 600]. The social-login and Play Games sign-in tests change alongside this, covering cancelled login screens.